NetworkLoader has two problems. When a download fails, the HTTP response is never closed, so connections leak. Also, for URLs that do not end in ".json", a cached text copy stored as ".json" is never found, so content already on disk is ignored. Failed responses should release their resources, and non-.json URLs should fall back to the cached text.

When the response is not successful, the code throws an IOException without closing it. The response body then keeps its connection open until it is garbage collected, which probably exhausts the client's pool under repeated failures. Closing the response just before the throw fixes this with no change to the error message.

In readCache, the URL suffix picks exactly one file. A non-.json URL only looks for hashCode + ".bytes". If that entry was written as text under ".json", which the write path may do for some content, we miss it. I'll keep the .json branch as it is. In the else branch I'll check ".bytes" first and return BytesContent, then ".json" and return TextContent, and otherwise null. I'm preferring bytes because the URL type suggests binary. I also need to update the comment.

Tests should cover a non-.json URL with only a .json cache file returning TextContent, a case where both files exist and bytes win, and a failing response being closed.